Several names in RestaurantDetailFragment don't match what they hold or do. The click listener for the meal list is named as if it handled restaurants. setRestaurant takes a one-letter category argument. The page-change callback calls its scroll-state argument "position". This misleads readers of this fragment and the related meal and tab screens. Names should describe what they carry, with no change in behaviour.

In RestaurantDetailFragment, the inner class RestaurantItemListener takes a position, indexes into meals and gets a FilterForm meal. So it really listens for meal item clicks, and I'll call it MealItemListener. The itemListener field's type and its creation in setRestaurant change with it. setRestaurant(Restaurant, String c) assigns this.category = c. Renaming the argument to category means writing this.category = category explicitly, or the parameter would be assigned to itself and the field left unchanged. In the page listener, onPageScrollStateChanged receives a scroll state, not a position, so its argument becomes state. The body is empty, so nothing depends on the name.

Everything here is private or local, so callers of setRestaurant see no signature change. The same cleanup in sibling files, such as RestTab's setter, touches public method names, and their callers still need a look. This is a pure rename, so behaviour must stay identical. A test, if any, should confirm that tapping a meal item still resolves meals.get(position) and that category set by setRestaurant is kept.